CardViewHolder's setters and fields have names that don't match what they hold. The PopupHelper is stored as "appConfig", and the info-line avatar loader is passed through "setAdCallback". Callers like ArticleListAdapter read as if they wire unrelated objects. The names should say what each dependency is, so the wiring can be read and trusted.

Today ArticleListAdapter builds a CardViewHolder and calls setAppConfig with the toaster, which is a PopupHelper. It then calls setAdCallback with smallVideoLoader, which is the loader for avatars in the info line. Inside CardViewHolder the fields carry the same misleading names. There are more of them: networkMonitor is stored as thumbLoader, the DiggActionManager as listPresenter, the scrolling flag as isLoading, and there is a getHost2 helper. None of these names says what the object does. CardFeedItemHolder only makes it worse, because it wraps the real setters in setDislikeCallback and setAdCallback aliases.

I'll rename the fields and setters in CardViewHolder so they match their types and roles. For example, popupHelper with setPopupHelper, and infoAvatarLoader with setInfoAvatarLoader. I'll also drop the alias wrappers from CardFeedItemHolder and update callers such as this adapter. Keeping aliases for compatibility would leave two names for one thing, so removing them is cleaner. Every caller of the removed names still needs a search, because any that are left will fail to compile. Behaviour must not change, so existing tests should pass with only the name updates.